The order-taking transform methods on the graphics wrapper are named backwards: the one called translateTransformOrder scales and the one called scaleTransformOrder translates. Callers only get the right result by calling the wrong-sounding name. Make each name match what it does, without changing rendering.

In GraphicsDelegate, translateTransformOrder takes dx and dy but forwards them to graphics.scaleTransform. scaleTransformOrder takes sx and sy but forwards them to translateTransform. The MetafileGraphics subclass of GraphicsContextHolder follows the same swapped pattern and also writes a ScaleRecord or TranslateTransformRecord. The DrawingSurface-side MetafileGraphics gets correct output only by crossing the names again: its translateTransform calls delegate.scaleTransformOrder. Two errors cancel out, so this is a naming fix, not a behaviour fix. Fixing only one side would break drawing.

I am swapping the names in the abstract declarations of GraphicsWrapper and in every implementation, and keeping each body as it is. In GraphicsWrapper and GraphicsDelegate that includes the parameter names, so sx/sy go with scaling and dx/dy with translation. Every caller then needs the matching name: both translateTransform and scaleTransform in the DrawingSurface wrapper, plus scaleTransform and setScale in the holder subclass. setScale ends up calling translateTransformOrder, which is what it already did in effect. Whether setScale should really translate needs a separate look. Other subclasses or callers of these abstract methods probably exist and must be checked, because a missed one still compiles and silently swaps the operations. A test should apply a translate and a scale with each MatrixOrder, then check the resulting transform matrix and the metafile record types.